When the license overlay is opened from the notification list, asking for a permission (such as the camera for scanning) goes nowhere: the answer never reaches the overlay, so scanning stalls. Separately, opening the list never checks whether an app update is available.

Today NotifyScreen shows LicenseFragment inside R.id.frameLayout. The fragment requests its permissions through the hosting activity, but NotifyScreen does not override onRequestPermissionsResult. So when the phone's dialog answers, the fragment never hears about it and never goes on to start the scanner. MainActivity has the same gap and gets the same fix. I want the activity to call super, look up the fragment currently in R.id.frameLayout, and pass the result to it if one is there. I prefer this to reworking the fragment's request path because it is small and matches how the fragment already asks.

I also want an update check once per launch. I'll call MyApplication.getInstance().checkForUpdate(this, false) only when savedInstanceState is null, so a rotation or other recreation does not check again. Tests should deny the camera, tap qrImg in the overlay, allow it, and expect SimpleScannerActivityZxing to start. Another test should launch with a stored credential and see a connection to the store's host.